When the process runs with system.server.mode set to true, it waits on standard input for a "shutdown" line. If standard input closes or reaches end of stream first, the wait loop fails instead of ending cleanly. End of input should be treated as a request to shut down, so the server stops normally when it runs detached or its input pipe closes.

Right now, when Boolean.getBoolean("system.server.mode") is true, the code wraps System.in in a BufferedReader. It loops until bExit is set, and it sets bExit only when readLine() returns exactly "shutdown". At end of stream, readLine() returns null, so command.equals throws a NullPointerException. That happens whenever the process is started with stdin closed or redirected from an empty source, or when a controlling pipe goes away. Shutdown then happens through an exception instead of through the normal path after the loop.

The simplest fix is to treat a null line the same as "shutdown" in the same condition, so both exit through the one bExit path. I prefer that over catching the exception or adding a separate break, because the intent is explicit and null can never be confused with real input. Matching stays exact, and the comment above the loop needs to mention end of input. A test should feed an empty stream and expect a normal return. It should feed "Shutdown" or " shutdown" followed by "shutdown" and expect the loop to keep going until the exact line. It should also feed non-matching lines followed by EOF and expect a clean exit.